Web screens built on the MVP web view base activity cannot show a title bar. A web screen that sets up its own title bar in initTitleBar, turning it on and giving it a centre title, still ends up with the toolbar hidden. Web screens should stay untitled by default, but a screen that asks for a title bar should get one, visible and showing the title it set.

Right now BaseMvpWebViewActivity.initBaseViews calls super.initBaseViews() and only then calls ShowTitle(false). The parent setup is probably where initTitleBar gets invoked, so any subclass that calls ShowTitle(true) and setTitleCenter there is overridden a moment later by the unconditional hide. The default needs to come first, so that a subclass's own choice has the last word. My plan is to hide the toolbar before calling super. I will do this by setting the visibility of R.id.toolbar to View.GONE directly, not by calling ShowTitle(false) earlier. ShowTitle probably depends on toolbar state that super.initBaseViews sets up, so calling it first may not be safe; I should check that before relying on it. Setting the visibility on the view only needs the layout to exist already, which I also need to confirm at this point.

Screens that never touch the title bar still need to end up with the toolbar GONE, so the existing look is kept. In the test file I will add a small subclass of MessageWebActivity whose initTitleBar calls ShowTitle(true) and setTitleCenter("消息"). The test then checks that its ToolbarWrapper is VISIBLE and its centre title reads "消息". It also checks that a plain MessageWebActivity still has a GONE toolbar. Together these cover both the fix and the default.